Many of the instrumentation tests in the e-money module find the activity's NavHostFragment the same way: they cast to FragmentActivity, filter supportFragmentManager.fragments and call single(). That one expression is copied into each test, so any later change to how the host is found would have to be made in every copy. Tests should use one shared way of getting the host instead.

The wallet collection test launches MainActivity, waits for start, and builds `host` by casting the activity to FragmentActivity, then filtering `supportFragmentManager.fragments` for NavHostFragment and calling `single()`. `screen()` then reads `host.childFragmentManager.fragments.lastOrNull()`. The offers, loans, payments, onboarding, locked and scan-QR tests use the same expression. I am moving the lookup into a `host(activity)` helper in `auth.AuthScreens`, which the auth tests can probably reach already, and importing it here. I prefer this to leaving a private copy in each class, because one definition means one place to fix if the way the host is found ever changes. I need to check that the helper keeps the `single()` semantics, so a missing host or more than one host still fails loudly. I also need to check that it returns NavHostFragment, so `childFragmentManager` and the rest still type-check.

Once this file no longer needs them, the FragmentActivity and NavHostFragment imports can go. The extra-devices onboarding test keeps NavHostFragment because it passes the host into `block`. I will apply the same swap to every sibling test. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the old expression.